The popup and dialog classes still cast every `findViewById` result explicitly, for example `(EditText) contentView.findViewById(R.id.code)`. The casts are redundant boilerplate and make lint/IDE warnings noisy. Clean them up across VerifyCodePopup and the related popups and dialogs without changing behaviour.

In VerifyCodePopup's setup, the popup inflates `R.layout.popup_verifycode` and then fetches `codeEdit`, `getCodeButton`, `submitButton`, `phoneEdit` and `focusImage`, casting each lookup to `EditText`, `TextView` or `FocusImageView`. Since `findViewById` is generic in newer SDKs (`<T extends View> T`), the assignment target already supplies the type and the casts add nothing. I'll simply drop them rather than introducing a helper like a generic `bind()` method, since the platform already does that job.

Runtime behaviour stays the same. The implicit cast happens at assignment, so a view-type mismatch still throws `ClassCastException` exactly where it does now. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true, but the compile SDK should still be checked. The same cleanup goes into LoginPopup, QrCodeDialog, UpdateDialog and BuyPointsDialog. No new test is needed. A build plus opening each popup to confirm the views bind still covers it.